The failure handler in DownloadCallback is hard to read. It qualifies every outer field with DownloadCallback.this, names its exception e1, and boxes the false result by hand. It should read like ordinary Java and behave exactly as it does now: delete the partial zip, log any error, and always report false.

Inside the Runnable posted to the main-looper Handler, the code reaches destDir, zipName and result through DownloadCallback.this and wraps false with Boolean.valueOf. None of this is needed. The anonymous Runnable declares no fields with those names, so the bare names resolve to the enclosing instance. Autoboxing produces the same Boolean, so passing false straight to result.setValue behaves the same. I rename e1 to e because there is no other exception variable nearby that it could clash with.

The order of operations must not change. The delete stays inside the try. The catch still logs under the same "omar_debug" tag with "run: " as the prefix. The setValue(false) call stays after the try/catch, so callers learn of the failure even when the delete throws, and the existing comment keeps saying so. Nothing else needs to change. A test only has to confirm that the zip file is removed and that result receives false on the main thread, including when the delete throws.